The FTP, SFTP and WebDAV file systems each carry their own identical copy of the same housekeeping: the site settings, the status listener, the timeout, the upload progress listener, the transfer mode with resume, cancelling a transfer, closing, and the status and warning logging. Any fix to one copy has to be repeated by hand in the others, and the copies can quietly drift apart. I want this shared behaviour to live in one place so every protocol behaves the same. Callers must see no change in how they configure, resume, cancel or close a file system.

Today WebDavFileSystem keeps its own private config, statusListener, timeout (60000 by default), transferMonitor, transferMode (BINARY by default) and resuming fields. It has its own setters and getConfig, setUploadListenerWithSize, setTransferMode, resume (which refuses ASCII with "Resume only supported for BINARY transfers"), cancelTransfer, close (cancel, then disconnect) and the private helpers logStatus and logWarning. SftpFileSystem and FtpFileSystem hold the same code almost word for word. The duplication is the whole problem: nothing differs between the protocols except what connect, disconnect and the file operations do.

I put this state and behaviour in an abstract BaseFileSystem that implements FileSystem, with the fields and the two logging helpers made protected so subclasses can still read timeout, transferMode, resuming and transferMonitor and call logStatus and logWarning. SftpFileSystem and FtpFileSystem extend it directly. WebDavFileSystem already extends FtpCommands, and I keep that. So FtpCommands has to sit on top of BaseFileSystem, and I still need to check that change in FtpCommands. A separate helper object or an interface with default methods would still leave the fields in each class. Since close calls disconnect, which each protocol implements, an abstract base class is the simplest fit.

The private copies have to go in each class, not just be hidden. A leftover private field would shadow the base one, so the setters would write one variable while connect reads another. After the move, the remaining WebDAV code that uses timeout, transferMonitor or resuming resolves to the inherited fields. The base also declares a log named by getClass(). The subclasses' own static log fields shadow it inside their bodies, which is harmless. I still need to check what log the unchanged WebDAV code resolves to. The FTP timeout comment also mentions each read of data, and the shared comment does not, so I should confirm that FTP still applies it there.

A test should pin down the shared contract on each of the three classes. resume must throw after setTransferMode(ASCII) and must not throw in BINARY. close must cancel the transfer before it disconnects. logStatus must send onStart or onSuccess, and logWarning must send onWarning, to a set listener, and both must do nothing without one. A timeout set before connect must be the one the connection actually uses.